Several variables in the app have opaque names, such as `hi` for a row map, `b`/`s` for callback arguments, `z` for boolean results, and `intent12`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In AreaListActivity, the loop over strArea builds one HashMap per area label. It puts the label under "area", and under "id" it puts either R.drawable.ico_select (setting areaFlg) when the label equals myArea, or 0. Each map is then appended to dataSourceList. The map is called `hi`, which says nothing about what it holds. I'll rename it `item`, since each map is one row of the list. It is only a local rename inside the loop body. The keys, the comparison with myArea, the areaFlg update and the order of insertion all stay the same.

The same pass covers similar names elsewhere: the addAlias callback parameters in LoginActivity, the intents and progress dialog in PersonalInfoActivity, the bit helper in DeviceFragment, the binding booleans, and the password toggle. Every use of a renamed symbol has to be updated with it. A test should confirm the list still marks exactly the row matching myArea, falls back to the first row when nothing matches, and that the app still compiles.